The "my vouchers" screen does not handle the voucher list request correctly. The success and failure callbacks do not reach the right handlers. The listener classes also need to be able to trigger another page load. Vouchers should load, paginate and report errors reliably.

Right now loadVouchers is private. It sets loadMode and, in mode 0, stops once pageNo * pageSize reaches totalCount. It then posts pageSize and pageNo through AppUtils.postRequest, passing MeDaiJinListResponseListener before MeDaiJinErrorListener. The helper probably takes the error listener first and the response listener second. If so, the current order hands each listener to the wrong slot, or fails to match the signature that other files now use. I'll confirm the parameter order in AppUtils before swapping the arguments. The fix is to match that order, not to rework the helper.

The listeners get the activity through their constructors. They are probably separate classes in the same package, and they need to call loadVouchers again, for example to retry or fetch the next page. A private method blocks that. Making it package-private is enough. It keeps the method out of public API, so I won't make it public. A test should check three things. A successful response fills the list. An error response reaches the error listener. The mode 0 guard stops paging at the total count.